The share-now form binding, like the other generated bindings in the app's data binding package, is written against terse single-letter names (a component type called f_2, and methods such as n, l, i, e, o, x and q) instead of the real androidx data binding API. Nothing in the class says what these methods mean, so it is hard to read, and it does not line up with ViewDataBinding's documented methods. The binding should use the standard names (DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, requestRebind) and behave exactly as it does now.

Right now ShareNowBinding3 takes a component typed as androidx.databinding.f_2. Its public constructor maps the root and six views into a seven-slot array through ViewDataBinding.n, then passes slots 3, 6 and 5 to AbstractFormFieldBinding. The private constructor tags the root with BindingIds.dataBinding and calls l(). l() sets mDirtyFlags to 1 under the lock and then calls q(). i() reports whether mDirtyFlags is non-zero. e() clears the flags. o() returns false and x() returns true. The behaviour is simple; the problem is only that none of these names says what it does.

The fix is to override the real ViewDataBinding members by their own names, with the parameter types and visibility they declare. That means invalidateAll, hasPendingBindings and setVariable stay public, and executeBindings and onFieldChange become protected. One trap is onFieldChange. The current o takes (localFieldId, fieldId, object), but the override has to take (localFieldId, Object object, fieldId), probably because that is how the base class declares it. If I keep the old order, the @Override no longer matches anything, so I reorder the parameters rather than keep a wrapper. setVariable's variable gets @Nullable, which needs the androidx.annotation import. I rename rather than add aliases, because keeping both sets of names would leave two entry points for the same behaviour.

The bodies stay the same. invalidateAll still assigns 1 instead of ORing it in and calls requestRebind after releasing the lock. executeBindings still clears the flags under the same lock. setVariable still accepts any id. The seven-slot count and the 3/6/5 slot order stay too, since the comments tie them to sViewsWithIds. The doc comments above these methods still refer to i(), l(), q() and e(), so they need a look. Other bindings in the package, such as the empty-state, health-card, cart-item and follow-up bindings, need the same renames so every subclass matches the shared base. AbstractFormFieldBinding's constructor also has to accept a DataBindingComponent, and that still needs checking.

A test should build the binding on an inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The root's BindingIds.dataBinding tag should return the binding, setVariable should return true for any id, and onFieldChange should return false. Mainly, the test should show that the class compiles against the real API with every @Override matching a method.